On a KOC's picture tab, a KOC who has hot collections but no user collections gets a blank, empty list instead of the "no data" state, because only user collections are ever displayed. The empty state should appear whenever there is nothing to show. Its content also sits flush against the top edge and should be spaced down from it.

In KocPictureContent, the LazyColumn is shown when either hotCollections or userCollections is non-empty, but its items come only from userCollections. The existing comment already admits this, so hotCollections alone produces an empty scrolling area and the NoData branch never runs. I will make the condition check userCollections alone, since that is the list the UI actually draws. I prefer this to rendering hotCollections, which would be a new feature rather than a fix. I will also update the KDoc and the inline comment so they no longer talk about "both lists". A test should set hotCollections non-empty and userCollections empty and check that NoData appears, and should check that a non-empty userCollections still shows the list.

For the empty state, the white rounded Box uses Alignment.TopCenter and already contains a Spacer of height 36.dp. Box stacks its children instead of laying them out in sequence, so that Spacer probably does not push the other content down at all. Adding top padding of 36.dp after fillMaxSize on the Box's modifier gives the intended offset. I am leaving the Spacer in place for now. Whether it becomes redundant depends on the rest of the Box's content and still needs a look.